When the home tab list is delivered again, for example after the recommend setting changes, every later page swipe on the home pager fires the indicator and the view/collect event once per delivery. The duplicate events skew the analytics. One page change should produce exactly one event.

Each time the tab list arrives, the HomeFragment observer rebuilds the navigator and calls registerOnPageChangeCallback on binding.viewPager2 with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters the older ones, so after n emissions the pager holds n callbacks. Every one of them forwards to magicIndicator and runs sendCollectData. I keep a reference to the last registered callback in a private field. Before registering the new one I unregister the old one and then store the new one. This is simpler than registering once outside the observer, because each callback closes over the tab list of its own emission. On the first emission the field is null, so nothing is unregistered.

The existing comment above the registration says nothing is removed, so it has to change too. A test should sign out and wait for the tabs. It should then post POST_UPDATE_RECOMMENT so the list comes again and wait for the new adapter. Finally it clears the log, sets currentItem to 1, and asserts that exactly one "event yf_newest_view " AppLog entry appears.